The JoinCodeByCode query class refers to its runtime types through unclear package and member names (D2.S_2, D2.b_2.d, p_2.a_2(...).d(...).c() and similar) that do not read as the Apollo API the project uses. That makes the class hard to follow and ties it to names nobody can check. Sibling query classes such as GetAlbumQuery and GetLocationQuery have the same problem. I want this query expressed against the public Apollo API, with the same operation document, variables serialization and response parsing, so it reads and builds like ordinary Apollo-generated code.

Right now the file imports S_2, X_2, p_2 and y_2 from D2, and g_2 from H2. Data implements S_2.a_2. adapter() returns D2.a_2<Data> built with D2.b_2.d(JoinCodeByCodeQuery_ResponseAdapter.Data, false). rootField() chains p_2.a_2("data", Query.type).d(...).c(). From how they are used, these names appear to be the Apollo operation, query, compiled field, custom scalar adapters and JSON writer types, plus the object-adapter wrapper and the CompiledField builder. None of that is readable from the names.

I'll keep the short local names and bind them to the real types with import aliases: Operation as S_2, Query as X_2, CompiledField as p_2, CustomScalarAdapters as y_2, JsonWriter as g_2. That way the class header and the serializeVariables signature can stay as they are. Renaming every use would be a larger and noisier edit. The sibling query files get the same alias set plus Adapter as a_2, so the two stay consistent. Data will implement X_2.Data, which is Query.Data; in Apollo that probably extends Operation.Data, so it still fits the operation's type parameter. adapter() will return Adapter<Data> via the obj() extension. Its default non-buffered behaviour should match the explicit false passed today, though that is worth confirming. rootField() will use Builder, selections and build.

The rest of the package needs the same treatment, and other files may still reference D2 or H2 names, so I should search for leftovers. A test should parse a representative JoinCodeByCode JSON response through adapter() into Data, including a null joinCodeByCode. It should check that rootField() is named "data" and carries JoinCodeByCodeQuerySelections.__root. It should also check that serializeVariables still writes code.